In EventImpl, the constructor parameters are named num, obj, priorityVar and productDataVar. In equals, the local that holds this event's own productData is named otherData. The names hide what each value is and mislead readers. Rename them to match the fields, and leave behavior unchanged.

The EventImpl constructor takes num, obj, priorityVar and productDataVar and copies them into code, payload, priority and productData. It throws NullPointerException when the payload or the priority is null, and it checks the payload first. In equals, the local otherData actually holds this.productData, not the other event's data. Anyone reading the null comparison against event.getProductData() could easily get the two sides backwards. I'll rename the parameters to code, payload, priority and productData. The assignments already use this., so the shadowing does no harm. The local becomes data.

I'm not restructuring the nested null checks. A rename keeps the checking order and the exception messages exactly as they are. Since Java callers pass arguments by position, no call sites need to change. Tests should pin down the current behavior. A null payload throws before the priority is checked, and a null priority throws "Null priority". Two events whose productData is null in both compare equal. Events where only one side has productData do not.